In the shared-instrument list, scrolling sometimes shows the wrong picture. A VIP row or a row with no photo briefly shows its placeholder, then gets overwritten by a network image that belongs to another row whose view was recycled. Each row should keep its own placeholder.

In getView of MySharingInstruAdapter, the row's item_photopath ImageView is reused through the holder. For a normal item with a photo path, the code calls ImageLoader.getInstance().displayImage, which loads asynchronously. For the VIP row (yiqi_my_vip) and for items with no photo (hospital_pic), the code sets a local drawable with setImageResource. If that recycled view still has a displayImage request pending from its earlier position, the load can finish after the placeholder is set and replace it with another row's photo.

The fix is to call cancelDisplayTask on the ImageView before each setImageResource, so the loader drops whatever task it has for that view. This is simpler than having the loader show the placeholder itself, and the existing code paths stay as they are. To test it, bind a view to a slow-loading URL, rebind it as a VIP row or a no-photo row before the load completes, and check that the drawable stays the placeholder.